The car management screen in the "me" section uses helper calls whose names are unclear and do not match the libraries it depends on. This affects routing to the brand picker and the mileage screen, the album/camera action sheet, the camera and storage permission request, and the address popup. It also uses the wrong server requests for loading car info and for reading the frame number from a photo. The screen should use the libraries' normal public APIs and the correct requests, so it builds and works as intended.

Right now MeCarManageActivity routes through calls like a_2.a().a("/activity/SelectCarBrandActivity").j(). It builds the action sheet with ActionSheet.a(...).a("取消").a(...).b(), and asks for permissions through new com.b.a.b_2(this).b(...).a(...). The address popup comes from a CommonPopupWindow.Builder with setLayoutId, setSize, setChildViewListener and build. It is unclear what these short names mean, and I can't tie them to the documented APIs of ARouter, the baoyz ActionSheet, RxPermissions or our popup builder. On top of that, initToolbar loads car data through requestCarInfo, and recognizeFrameNumber goes through requestStringByString. Both sit in a screen that parses a MeCarManageResponseBean and a BaseDataStringBean, so they are probably the wrong requests for these responses.

The cause is the same everywhere: the calls don't name the real library entry points, so each one needs mapping back. ARouter uses getInstance().build(path), with withString for extras, then navigation(). ActionSheet uses createBuilder, setCancelButtonTitle, setOtherButtonTitles, setCancelableOnTouchOutside and setListener with an ActionSheetListener, then show(). That listener's two callbacks are onOtherButtonClick and onDismiss, which the short overloads of a currently hide. RxPermissions uses request(...).subscribe(...). For the popup, I expect the builder to offer setView, setWidthAndHeight, setViewOnClickListener and create. I still need to confirm that against the CommonPopupWindow class before I rely on it.

I could keep the fully qualified style that already appears in requestPhotoPermission. I'll keep it there as com.tbruyelle.rxpermissions.RxPermissions, to stay close to the current shape. For ARouter I'll swap the import and write ARouter.getInstance() directly, because the screen routes from two places. The sibling screens, the hardware binding screen, the notice settings screen and the brand picker, move to the same forms, so this screen should read the same way.

Behaviour has to stay the same. The action sheet still passes index 0 for album and 1 for camera, in the order "相册", "拍照", and onDismiss stays empty. The permission callback still gets a Boolean covering both CAMERA and WRITE_EXTERNAL_STORAGE together, and it hands the index through to onPhotoPermissionResult. The course route still passes "mileage" and "obd". I'm using withString, so I need to check that mileage and obdDistance are Strings and that MeCarManageCourseActivity reads them as strings, or the receiving screen gets nothing. The popup still uses 0.7 alpha, AnimAlpha and outside-touchable, and the dismiss listener that restores the arrow still gets attached after creation.

ApiClient also needs a check. requestCarManage and requestStringByStringAlt must exist and take the same subscriber and arguments that the current calls pass, and they must point at the car-info and frame-number recognition endpoints. The result checks stay as they are: isSuccess() plus code 200. It's also worth looking for other activities in the project that still use the old short forms, since the same mapping applies to them.

A test should confirm that tapping et_brand and et_course opens the right routes, and that the course route carries mileage and obd as string extras. Picking the first and second sheet entries should reach requestPhotoPermission with 0 and 1. A denied permission should give false to onPhotoPermissionResult. Opening the car screen should trigger the car-manage request and fill the fields only when success and 200 both hold. Dismissing the address popup by an outside touch should restore the arrow.